The comment screen registers its keyboard-visibility callback through unreadable single-letter names, net.a.a.a.b.a with an anonymous c whose method is a(boolean). Nobody can tell what library or contract this is. It should use the keyboard visibility event library's real, readable API, and behavior must not change.

Right now ArticleCommentActivity imports net.a.a.a.c and calls net.a.a.a.b.a(this, new c() { a(boolean isVisible) }). It is a static registration that hands back keyboard open/close state. The body hides the inline comment bar while the keyboard is up and handles the closed case as its comments describe. The names say nothing about what this is, so I'm switching the call to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and overriding onVisibilityChanged(boolean). The body of the callback stays as it is. I'm not rewriting this with a hand-rolled global-layout listener. The registration already has exactly the shape of this library's entry point, and that would add risk for no gain.

The library dependency has to be present in the build for this to compile. Any other call sites that still use the short names probably need the same treatment, and I still need to check for them. A test should check that opening the keyboard hides the comment bar and that closing it still dismisses the dialog as before.